Two dismiss buttons in the dialog click listener write to view-model event fields that no longer exist on their view models: the BrireRa fragment's dismiss event and the login activity's dialog event. Those fields were renamed elsewhere, so this listener no longer compiles. It should clear the renamed events again before each dialog closes.

DialogActionListener switches on a kind and, for each dismiss button, clears a single-shot event on a view model and then closes the dialog inside a ClickTrace enter/exit pair. Two branches are stale. The BrireRa branch calls getBrireRaViewModel().dismissEvent, and the login branch calls viewModel.dialogEvent. The view-model fields and accessors have been renamed across the project. On the fragment the accessor is now getTestViewModel() and the field is errorEvent. On the login activity's view model the field is now clearEvent.

I want to keep the ordering exactly as it is: set the event to null, then dismiss. The existing comment says dismissEvent is set before the dialog is dismissed. That ordering probably matters to any observer that reacts to the dismissal. The comment still names the old field, so it needs adjusting. I also still need to check that errorEvent and clearEvent really are the fields those dialogs were opened from. A test should confirm that clicking each button nulls the right event and dismisses the dialog.